The prayer room screen reads its UI state under names the state class does not offer, such as whether login is required or whether this is a group room. The screen needs those values, plus a flag saying whether sharing is allowed, so it can render loading, errors, the group picker and the submit action without reshaping the state.

PrayerRoomUiState holds the room's state under its own field names: savingReflection, loading, enterFailed, isAnonymous, scriptures and brought, plus the room and launch. It also has helpers: isFree, shouldShowItemList and canShareWithGroup. The screen asks for state.requiresLogin and initial.isGroupRoom and probably other names too. Renaming the stored fields would ripple into the view model and everything else that builds this state. So I keep the fields and add read-only getters that map the screen's vocabulary onto them. For example, isSubmitting returns savingReflection, requiresLogin and isReadOnly return isAnonymous, and isGroupRoom returns isFree. The last one reads oddly, so I note in a comment that a free room prays for items picked from my list and my groups' walls. The picker and full-features checks take the same arguments as shouldShowItemList and canShareWithGroup and pass them straight through.

The one new stored value is canShare, which defaults to false. showsGroupLabel has to stay false when room is null or its groupId is empty. The view model's launch and draft types are also changing, and the screen's remaining usages still need a look. Tests should confirm that each alias tracks its underlying field and that showsGroupLabel is false for a null room and for an empty groupId.